The shared login step in the "mine" module's Robolectric tests opens the login screen directly instead of starting the way the app does. Because that path skips app startup, screens that rely on it are not set up as in real use. In particular, the new favourites tests open an add-to-group dialog, and dialogs use a screen size that is noted at startup. Those tests also need to read what a list shows and tap a row by its visible text.

Right now `login` logs out through `ILoginProvider`, builds a `LoginActivity` with Robolectric, fills in the email and password, and taps login. That skips the launcher. The launcher notes the screen size that dialogs use, so a dialog shown after this login probably runs without that value. I'll start from `cn.daldavel.tower.sc.LauncherActivity` instead and take the next screen with `cn.daldavel.testing.Screens.next`. Since we log out first, the launcher should route to login. I'll assert that the next screen is a `LoginActivity`. If the routing ever changes, the test then fails at that point instead of failing later when it types into a missing view. The rest of the login step can keep using the same field ids.

The favourites tests also need to find rows, and a dialog's `RecyclerView` has no stable id per row. So I'll add a helper that walks a view and its children and collects every `TextView` text, one per line. It covers buttons and edit fields too, since they extend `TextView`. A second helper taps the first `RecyclerView` child whose texts contain a given string. If no row matches, it throws an `AssertionError` that includes the list's texts. Only rows that are laid out count as children, which is probably why the favourites test sets a tall screen qualifier.

The `server()` factory here goes, since the new test declares its `ServerRule` as a JUnit rule directly. I still need to check that no other test in the module calls it. The favourites test should pin down two things. First, picking "重点客户" in the add-to-group dialog stores a third collection with groupId 502. Second, the list shows the seeded companies.